The driver test classes each carry their own copy of the same plumbing. Every one sets up logging into a temp folder and makes the tmp folder the way EcrMainGui.main does, then removes it afterwards. Several also read private driver fields by reflection, filter recorded requests by prefix, wait on a condition, start a socat pseudo-terminal and build a sample two-line receipt. The copies already differ in small ways, and every new driver test adds another one. I want these tests to share that support, so that a fix lands in one place and each test reads as what it checks.

Right now SerialDriversTest does its own setup in logToTemp. It points AppLogger at a fiscalwire.log inside a fresh "serialdrv" temp directory, and it records whether FileUtil.createTmpDir made the tmp folder. removeTmp deletes FileUtil.getTmpDirPath only if it did. The class also holds several private helpers. twoLines builds a Paine/Lapte receipt with an empty section. filter keeps the requests that start with a prefix. field walks up the superclasses to read a declared field reflectively. waitFor polls a Callable every 100 ms. The socat start lives inline in pty. NetworkDriversTest and DatecsGenericTest repeat most of the same code, and NetworkDriversTest already calls twoLines with a section name, so the copies have started to drift apart.

The fix is a shared, non-test helper class in the unnamed package, DriverTestSupport. It holds logToTemp(prefix), which returns whether tmp was created, and removeTmp(created). It also holds field, filter, waitFor, a twoLines that takes a section name, and a pty(link, port) that starts socat and waits for the link to appear. I considered a common abstract base test class. But the classes need different @BeforeClass/@AfterClass shapes: DatecsGenericTest also tracks files it leaves in the working directory. JUnit 4's static lifecycle methods also don't inherit cleanly. Static helpers called explicitly, plus static imports, keep each test's lifecycle visible where it is declared.

In this file the change is mostly mechanical. logToTemp becomes a one-line assignment with the "serialdrv" prefix, and removeTmp delegates. pty keeps its assumeTrue guards for a writable /dev and an executable /usr/bin/socat. Only the process start and the wait move into DriverTestSupport.pty, and the returned Process is still stored in socat so the existing @After can stop it. The two printReceipt calls become twoLines(""). I need to check that the shared twoLines sets the section name to the passed string in the same field position the local version filled with "". If it does, the Mercury and Optimus receipts stay byte-identical and the request assertions hold. cash stays local, because its PaymentSummary details are specific to these tests. The imports shrink: Field, Files, ArrayList and Callable go. List, Properties, Vector and Method are probably still used elsewhere in the class, so I'll confirm before dropping any.

One edge case is waitFor. It still loops with no deadline of its own, so a hung condition relies on the tests' @Test timeouts to fail. The shared version should keep the 100 ms sleep and not add behaviour the tests don't expect. field must keep searching superclasses, because EcrPrinterBase subclasses hold "driver" on a parent class. The shared field should also still throw NoSuchFieldException when the name isn't found, so a renamed field fails loudly.

NetworkDriversTest and DatecsGenericTest switch to the same helpers at the same time, DatecsGenericTest using absent and deleteAll for its working-directory files. Other driver tests probably have their own copies too and still need a look. DriverTestSupport has to sit where all three test packages can import it statically, so it must be public with public members for those used across packages.

No new test is needed. The existing Mercury and Optimus tests should pass unchanged, still skip where /dev or socat is unavailable, and still leave no tmp folder behind when they created it.